The app's root screen still shows only one line of text: an error, an ellipsis while loading, or a count of temples and triangles. The map screen it is meant to host is not on screen. I want the app to open on the real map, and its "where am I" control should ask for location permission when none is granted, then centre on the user. The map screen also needs its supporting pieces to work: the app logo, the panel shown while outlining an area on the map, and the "energy of the place" sheet. Until then the app has nothing usable to show.

Right now `ResultsPanel` reads `viewModel.errorMessage` and `viewModel.getChart()` and renders one `Text`: the error if there is one, "…" while the chart is null, and otherwise the sizes of `chart.republics` and `chart.cities`. A TODO says the body should become `PlacesMapScreenKt.mapScreen(viewModel, content)` once that compiles. So the data side works. What is missing is the screen itself, and the app is stuck on a placeholder.

The map screen has to compile first. It reads the lifecycle owner through `LocalLifecycleOwnerKt`, which I'm moving to the one in `AndroidCompositionLocals_androidKt`. It calls `viewModel.isPanelMode()` and checks `viewModel.computing`, and I'm replacing these with `isReady()` and `templeLoading`, which match what the view model offers. In `MapOrShareCallback`, the overlay markers have to be built from the `stocks` of each `PlanSummary` in `getFilters()` rather than assigned the list directly. The screen also probably calls into this helper object for the logo, the outline-mode side panel and the energy sheet, so I need to provide those here with the signatures it expects. Open and close of the sheets go through a small flag action: variants 2 and 5 set the flag to false, and the others set it to true.

For the root screen, the "where am I" action needs a permission launcher, and that launcher must be registered during composition. So I'm calling `rememberLauncherForActivityResult` with `RequestMultiplePermissions` in `ResultsPanel`. Its result goes to `DispatchingLambda(viewModel, 2, context)`, cast to the map-to-unit function type. I build `MapTask(context, viewModel, permissions, 0)` inside `remember` keyed on all three, so the screen gets a stable action that is recreated only when one of them changes. Another option is to ask for permission inside the map screen itself. I'd rather keep the Android activity plumbing at the root and pass the map screen a plain action.

The logo takes its size in dp as a Float, a packed colour as a Long (converted with `toULong()`), and a nullable modifier, so a null falls back to the plain `Modifier`. It draws a ring, a triangle outline and a filled centre dot, placed and sized from half the smaller canvas dimension, with a fixed 1.4 dp stroke width.

The outline panel shows the vertex count from `getResults().size`. With zero vertices its hint tells the user to tap the map. Otherwise it shows the count, with a "need at least three" suffix when there are fewer than three. "Remove point" is enabled only when the count is above zero, "Search" only at three or more, and "Cancel" always. The three actions are `MapSwitchAction` variants 5, 6 and 7, each remembered per view model. The energy sheet is a full-size scrim in the frost colour at 0.55 alpha that calls `onDismiss` when tapped, with a glass panel at the bottom. Inside that panel, `PlaceMapScreen` is built once per set of callbacks and invoked with the current composer and zero changed flags. That direct invocation form is unusual, and I'll keep it exactly as the map screen code expects.

A test should check that the root screen composes the map without crashing. It should check that "where am I" launches the permission request when neither location permission is granted, and goes straight to locating when one is. For the outline panel, a test should cover the button enablement at vertex counts 0, 2 and 3 and the matching hint text. For the energy sheet, tapping the scrim should call the dismiss callback.